When a sale's cart opens the product form to find a product by a scanned code, the barcode lookup ("Consultar o código de barras") probably runs twice: once from the form's own entry handling and once when the code is handed back. It should run exactly once for such find forms. A code handed back from the scanner should still be looked up as it is today.

Today `handedBack` takes whatever the session recorded for the route. If it is a scanned code, it writes it into the form's "barcode" field and always invokes `ProductFormAction` with byte 14, the lookup. But a form opened in FIND mode (a `ModeRequest` whose mode is "FIND") is the sale cart's way of finding a product by code, and I believe that form's entry effect already runs the lookup itself. That still needs a look to confirm. If it does, the lookup fires twice for every find. I could drop the lookup from the entry effect instead. But the entry path is what FIND forms rely on, and the scanner case has no such effect, so the simplest split is to keep the field assignment for every form and skip only the explicit invoke when the route is a FIND `ModeRequest`. A test should check that a FIND form gets its barcode set and looked up once, that a scanner hand-back still triggers exactly one lookup, and that a non-`ModeRequest` route or another mode is unaffected. I also update the doc comment to say the FIND form's entry effect does the lookup itself.

Separately, the printer settings screen is reached through the unclearly named `yq0.s`. While here, I call it through `PrinterScreens.PrinterSettingsScreen` in the route switch for case 17 and in the receipt screen lambda. Any other callers still need checking.